The shared fossil texture and model constants on the broken-fossil renderer are misspelled "GENETIC" when they mean "GENERIC". They refer to the generic fossil model and red fossil texture, not to genetics. They should carry the correct name so readers aren't misled and callers read sensibly.

Right now TileBrokenFossilRenderer exposes two public static constants, FOSSIL_GENETIC_TEXTURE (the red block fossil texture under the "evmelia" namespace) and FOSSIL_GENETIC_MODEL (a FossilGenericModel instance). The model class itself is called FossilGenericModel, so "GENETIC" is a typo for "GENERIC". In a mod that deals with extinct species and probably DNA, that typo suggests a meaning the constants don't have. I'm fixing the names in place. The values, types and modifiers stay exactly as they are. I'm not adding aliases, because keeping the misspelled names around would preserve the confusion.

Since both constants are public, every reference elsewhere has to be updated in the same step. DeExtincted's default getFossilModel and getFossilTexture return them, and other classes probably reference them too. I'll search the project for any remaining "GENETIC" usages. No behaviour changes, so the main check is that everything compiles and broken fossils still render with the red texture.